In the technique quiz, the illustration animation freezes if the screen is paused and then resumed, for example when the user leaves the app and comes back or the activity is stopped and restarted. After returning, the picture stays on one frame until something else changes, which makes the quiz look broken. The current order and position should still be kept across a pause, but the illustration should carry on animating from where it was once the screen is back in the foreground.

In TestTechniqueFragment, onResume does its setup only once, guarded by screenSetUp. On the first resume it loads controls and animations, and later resumes skip all of that, so the question order and position survive a pause. The comment says nothing about the illustration, and nothing on a later resume starts it again. After a pause, a stop and a resume, the view controller therefore stays stopped and the ImageView keeps showing one bitmap.

The fix that fits is an else branch on the screenSetUp check that calls mViewController.play(). That restarts the existing animation without redoing loadControls or loadAnimations, which would reset the order and the position. Moving the whole setup out of the guard would undo exactly what the guard is there to keep. On the first resume, setup already starts things however it does today, and play only runs when setup is skipped. I update the comment so it says the illustration plays on. I should check that play() is fine to call when the controller is already playing, or when no illustration is loaded yet.

The test in TestYourselfTest needs image loading to finish at once, so I point the AsyncTask executor at Runnable::run and let results still go through the main looper. Then I build TestTechniqueActivity with a grade set, idle, and drive it through pause, stop, restart, start and resume. After idling again I take the bitmap the illustration shows, advance the main looper by 900 ms, and check with assertNotSame that the bitmap has changed. That confirms the animation is advancing again and not stuck on one frame. Comparing by identity avoids depending on what the frames contain.